The Atome card info screen shows its loading and error states in reverse. While the request runs, the spinner is hidden and the error view can appear. When the request ends, the spinner turns on and the error clears. Loading should show only while the request is in flight, and an error should show only after a real failure.

Right now the `onRunning` handler posts `loading` false and, when no `onNeedSecurityVerification` callback is given, posts `error` true before any result exists. The `onCompletion` block then posts `loading` true and `error` false after success, error or cancellation. So the two handlers have swapped jobs. The screen ends every request stuck in a loading state with the error cleared, even when the request failed.

The fix is to put each state where it belongs. `onRunning` should post `loading` true and reset `error` to false. `onCompletion` should only post `loading` false, because it fires on every outcome. The rule "error true only when no verification callback was given" belongs in `onError`, since only there has a failure actually happened. I'm keeping the existing toast suppression for `NEED_SECURITY_VERIFICATION` as it is.

A test should check four things. During the run, `loading` is true and `error` is false. After success, `loading` is false and `error` stays false. After an error with no callback, `error` is true and `loading` is false. After an error with a callback, `error` stays false.